Other code, such as helpers or fragments working with the product page, cannot start a purchase of the sale page being shown, and it cannot reach the page's disable overlay. A caller should be able to ask the product page to begin buying a given sale page. That opens the SKU picker, but only when the id matches the page on screen.

ProductPageActivity already has showSkuDialog(), an override that opens the SKU dialog for the current salePageId. It is an interface-level entry point, though, and nothing lets an outside caller say "buy this particular sale page". The disableView overlay is private, so helpers in the same module cannot show or hide it, unlike toolbar, which is already internal. I'll make disableView internal. I'll also add an internal buyNow(salePageId). It opens the SKU dialog only when the id matches this.salePageId.

I'm guarding on the id rather than calling showSkuDialog blindly. A stale or mismatched id would otherwise open the dialog for the wrong product. A mismatch is simply ignored, with no navigation or error. Callers in other files still need to be wired to buyNow, and that needs a look. A test should pin down that a matching id opens the SKU dialog and a different id does nothing.